In the forgot-password first step, the info message hides too early when a second message appears within two seconds of the first. The app can also crash if the hide fires after the fragment's view is gone. Each message should stay visible for its full two seconds, and the hide should never crash.

Right now `showInfo` sets the text on `tvInfo`, makes it visible and posts message 1 to `countdownHandler` with a 2000 ms delay. When that message arrives, `handleMessage` sets `tvInfo` to GONE. Nothing cancels an earlier pending message 1. So if `showInfo` runs twice in quick succession, the first delayed message hides the second text well before its two seconds are up. The handler also touches `tvInfo` without checking it. If the delayed message runs after the view is torn down and the reference is null, that is a crash.

I'll call `removeMessages(1)` before posting in `showInfo`, so only the latest timer survives. I'm not adding a second flag or a timestamp, because the handler's own queue already tracks this. I'll also null-check `tvInfo` in the what==1 branch. It probably also makes sense to clear messages when the view is destroyed, but that still needs a look. A test should show one info message twice in quick succession and check the text stays visible for two seconds after the second call.